Size-packing and matrix helpers are split across two utility holders, so callers such as the size animation modifier reach for one and other code for the other. Packed sizes should come from one consistently used place, so every caller encodes width and height identically.

SizeAnimationModifier.measure measures the child and packs its width and height into a long with GeometryUtilsRest.packIntPair. When no AnimData exists yet, it packs the threshold size of 1 by 1 the same way, which becomes the IntSize visibility threshold of the AnimatableValue. Other measure-side callers do the same packing: SizeChangeModifier's MIN_VALUE sentinel, MeasurePolicyNode's seekTo and TextMeasurer2. ColorTransform's matrix helpers are also moving to GeometryUtils. I will point this file at GeometryUtils.packIntPair so all of them use one entry point. Leaving a forwarding copy in GeometryUtilsRest would keep two paths that could drift apart.

The packed values are compared with each other, for example the target size against the current one and the last size against the MIN_VALUE sentinel. So GeometryUtils.packIntPair must encode exactly as the old helper did, with width in the high bits. Negative inputs like MIN_VALUE must not bleed into the other half. GeometryUtilsRest probably still needs to stay for whitePointEquals, which ColorTransform still calls there. A test should pin packIntPair(w, h) to the same long as before, including for 1,1 and MIN_VALUE, and check that the animation target still equals the measured size.